The work-order tab test for creating an order from the "more" menu stops once the creation form opens and shows the chosen type (gas). Nothing checks the rest of the flow: picking a vehicle from the vehicle picker, submitting the form, and sending the create request with the right values. A regression in the vehicle picker hand-off or in the submit request would go unnoticed. The test should cover the full path, from choosing a type and a vehicle through to the created order, and confirm that the page closes afterwards.

Today the test stubs an empty task list, opens the work-order tab on HomeActivity, picks the create option from the more menu, and checks that the started intent targets CreateNewOrderActivity. It then builds that activity and waits for the gas type label. That only proves the type reaches the form. The vehicle choice and the submit, which are what actually create an order, are not exercised. The test name says the menu "opens the form", which matches that narrow scope. I want it to say the order is sent with the chosen type and vehicle.

To extend it, I stub two more backend paths next to TASK_LIST and ACCEPT: the vehicle list endpoint and the createTask endpoint. The vehicle list gets two entries with different nowDeptId values, so choosing the second one really proves the selection is carried through and the first entry is not used by default. The create stub returns a taskId so the form has a success to act on.

The picker is a separate activity, so in Robolectric I have to drive the hand-off myself. I click tv_vehicle_num_selected on the form, take the next started intent, and build ChooseCarListActivity from it. Then I wait for "C66666", find its row in the RecyclerView with findContainingItemView, click it, and press confirm. After that I pass the picker's result intent back to the form with receiveResult and RESULT_OK. Waiting for "C66666" on the form confirms the result was applied before I submit. I use shadow calls rather than stubbing the result directly. That keeps the picker's own selection and confirm code under test.

One edge case: the form drops a second tap that comes within a second of the previous one, measured on the wall clock. Robolectric's paused looper will not advance that clock, so the submit tap could be ignored right after the earlier clicks. I sleep for 1000 ms on the real thread before clicking tv_submit. It is a little slow, but it is honest about how the guard behaves. That is better than reaching into the page's throttle state.

The test should check that the create request is actually made. It should also check that its query carries vehicleId "6", the second vehicle and not the first. And it should check that taskType is 2, which I expect is the gas type chosen from the menu. Finally, the form should finish after success. I rename the test to match, and add imports for RecyclerView and ChooseCarListActivity. No production code needs to change.